Code that looks up a service, whether by name on an IDE node or by class through ServiceFactory, must cast the result to the type it expects. These casts clutter every call site and are easy to get wrong. Lookups should hand back the expected type directly.

In persistNode and populateNode, the result of getService("persistNode") or getService("populateNode") is cast by hand to IdeNodeService<NodeServiceParams> before the null check. The same pattern appears wherever ServiceFactory.getService(SomeService.class) is used, for example for RootNodeService in IdeModel.populate and DriverPatternService in DriverPatternUnit. The cause is that the lookup methods probably return a general type, so each caller must narrow it. I want getService on the node to infer its return type from the assignment target, and ServiceFactory.getService(Class<T>) to return T. That puts the unchecked conversion in one place instead of at every call. Keeping the casts would work, but it leaves the noise and the risk everywhere.

The null-return path stays as it is: when no service is registered, persistNode and populateNode still return early. I leave the @SuppressWarnings("unchecked") annotations on both methods for now. The remaining callers across the project still need their casts dropped, and they need a look to confirm each one compiles against the new signatures. A test should pin down three things. First, a node without a registered service returns quietly from both methods. Second, a registered service is found and invoked. Third, a class-keyed lookup such as RootNodeService returns an instance that can be used without casting.